After a user starts the Makeup path from the home screen and abandons it (cancels the gallery pick or backs out of the crop), a later Beauty or Camera pick still ends in the make-up editor instead of the filters screen. The route should follow whichever home button was tapped last.

The camera button sets Act_Camera_Preview.flag_camera_crop and launches the capture. The Beauty gallery button sets flag to true and launches the pick. Neither touches flag1, which is probably the marker the Makeup button raises to send the cropped result to the make-up editor. If a make-up attempt ends early, nothing clears flag1. A cancelled pick returns without going further, and a back press on the crop screen leaves this activity untouched. The next Beauty or Camera result then still follows the make-up route.

I could clear flag1 when a pick is cancelled in onActivityResult. That misses the crop-back exit, though, because it happens in another activity. It is simpler to make each home button set its own route when tapped. So the camera and Beauty handlers set flag1 to false before they start their intents. I leave flag as it is. A test should cover three cases, each ending in Act_Filters: a cancelled make-up pick followed by Beauty, backing out of a make-up crop followed by Beauty, and a cancelled make-up pick followed by the camera.